Several French error messages for the framework commands come out garbled. Some placeholders such as {1} or {2} are printed literally instead of being filled in with the key, ID or theme, and some apostrophes disappear ("n est", "d annulation"). This affects messages like EJPEC0363E, EJPEC0209E, EJPEC0323E, EJPEC0324E, EJPEC0378E, EJPEC0382E, EJPEC0815E and EJPEC0002E. French administrators therefore see incomplete diagnostics, often missing the ID that identifies the failing object. These messages should read as proper French, keep every apostrophe, and substitute every argument, the way the other entries in the bundle already do.

This French resource bundle holds message templates that are formatted with MessageFormat-style substitution. Most entries already follow that convention: an apostrophe meant to appear in the output is written as two apostrophes, as in "s''est produite" or "l''ID {1}". A handful of entries mix that convention with plain single apostrophes, sometimes inside the same sentence. In EJPEC0209E, for example, "s''est" is correct but "L'encadrement" is not.

The cause is MessageFormat's quoting rule. A lone apostrophe opens a quoted section, and everything up to the next lone apostrophe, or to the end of the pattern if none follows, is emitted as literal text. In ADMCROI_2, "l'ID {1} n'est" quotes the stretch "ID {1} n", so the ID is never substituted and both apostrophes vanish. In BACKEND_THEME_3 and TRANSACTION_ROLLEDBACK_2 a single apostrophe opens a quote that never closes, because a doubled apostrophe inside a quoted section only yields a literal quote. The rest of the pattern, including {1} and {2} or {1} and {0}, is then printed verbatim. In CXNOAC_1 there is no placeholder after the stray apostrophe, so the only visible damage is the lost apostrophe in "n'est". NO_PERMISSION_4, OBJECT_NOT_FOUND_3, PP_MISSING_PAA_PERMISSIONS_4 and CXSHAPP_2 have the same problem, so apostrophes are lost and arguments such as the user ID or the special object attributes are shown raw.

The fix I want is to double every apostrophe in these templates so they match the convention the rest of the bundle already uses. I considered two alternatives. One is to switch to the typographic apostrophe, which MessageFormat does not treat specially. That would make these entries inconsistent with their neighbours and with the other locale bundles, and translators would have to keep two rules in mind. The other is to change how the messages are formatted, but that would touch the shared formatting path for every locale to work around a data error in a few strings. Correcting the strings is the narrow, consistent change. The message text itself, apart from the apostrophes, stays the same.

I need to be careful to double only real single apostrophes. Any apostrophe that is already doubled must stay as it is, because tripling it would open a new quote. Some entries ending in _0, such as ADMIN_UNIQUE_NAME_SERVICE_UNAVAILABLE_0, NOT_ALLOWED8_0 and the EJPEC0906E entry, still contain single apostrophes and take no arguments. Whether those templates pass through MessageFormat too still needs a look, because if they do, they lose their apostrophes in the same way.

The same kind of mistake probably exists in other locale bundles for these command messages, so the sibling translations should be checked with the same rule. Any message that uses a single apostrophe and is run through the formatter should be corrected the same way.

A test should load this bundle, format each of the listed keys with distinct sample arguments, and assert two things: every argument value appears in the output, and no literal "{n}" remains. It should also assert that the French elisions survive, for example that "n'est" and "l'ID" appear with their apostrophe. A broader check that walks every key and flags any lone apostrophe not part of a doubled pair would keep this from coming back across all locales.